On maps with very little land the boat never sets out: if it can't find a route with at least 10 land hits, it keeps drawing new velocities for the same edge with no limit. Clicking on the start screen before any image is chosen still processes and saves the screen as the source image. Tile flatness also comes out wrong. The boat should eventually sail, clicks should do nothing until an image exists, and flatness should be a true average.

In `Boat`, route picking casts rays and, while `raysHit` is below 10, draws a new velocity for the same edge and tries again. Nothing bounds that. On a tiny island, say 2×2 pixels, no velocity ever reaches 10 hits, so it probably spins or recurses forever. I'll add a `routeTries` counter on the boat and accept the route once it reaches 100 tries. The boat then sails the last velocity drawn, and the replacement logic takes over if it leaves the window. I'm keeping the threshold and capping retries rather than lowering the threshold, so normal maps still get sensible routes. A test should use a 2×2 island and a seed whose first edge point is the top-left corner. After one step it should check that `state` is 3 and that the boat sits exactly one velocity step from the corner.

`mouseClicked` in state 0 runs `filter(GRAY)` and saves source.jpg even when no image has been chosen. Checking `image_chosen` as well fixes that. In `analyzeTerrain`, the sum over `flatness` and the division run inside the neighbour loop, once per neighbour. `totalFlatness` therefore keeps accumulating and gets divided repeatedly. Moving that averaging after the neighbour loops computes it once per tile before assigning `tiles[index].flatness`. I still need to check that `totalFlatness` and the array are reset for each tile.